The editor test only proves that the editor opens with the two photos picked. It never checks that the preview actually works. I want a test that goes from the launcher through the picker into the editor and then checks several things. The preview should play by itself and show its total and current time. Tapping the preview should pause it, and the position should hold while paused. Dragging the seek bar should move to the right spot. The play button should resume playback. Today the editor under test never gets its sound services or window focus, so none of this can be exercised.

The helper that opens the editor creates the photos, grants the storage permission and walks home, the video editor button, the folder and both photos. It ends with "next" and takes the started EditorActivity through AppFlow.next. Under Robolectric the activity reaches resume and nothing more. The window never gains focus, and the editor probably builds its preview on that event, so the player is never created and there is nothing to play, pause or seek. The editor also binds its sound services (AudioClipService, VoiceClipService, FxSoundService). Robolectric does not deliver a binder for those binds unless someone registers one, so that setup probably stalls as well.

For the services, I will play the system's part. For each of the three classes I build the service with Robolectric.buildService and call create. I then register its onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit intent for that class. This has to happen before the editor is launched so the binds find their binders. An alternative would be stubbing the services out in the activity, but that touches app code just for tests. Registering real binders keeps the test honest.

For focus, I still want the intent the picker actually fired, so the clip list is real. I take it with AppFlow.nextIntent and build the activity myself: setup, then windowFocusChanged(true). That probably means AppFlow needs nextIntent exposed if it does not have it already, which needs a look.

The seek test drags the bar by its width. MSeekbarNew's onMeasure reads getWidth(), which is still zero on first measure, so the track is zero wide and seeking fails. It should use getMeasuredWidth().

The test should pin down the following:
- the total reads 00:04 for two 2-second photos, and playback starts on its own;
- the current time reaches 00:02 after idling;
- tapping fm_editor stops playback, shows bt_video_play, and leaves getRenderTime unchanged across an idle;
- a drag to three quarters lands at 3.0 s and reads 00:03;
- play resumes and runs to 00:04.